The receivers in the audio cache service, and the `cancelDownload` method, are cluttered with throwaway locals. Each one holds an extra key, a default value or an enum constant and is read exactly once on the next line. This makes the broadcast handlers longer and harder to scan, and it hides which intent extra each branch actually reads. I want these handlers to read the extras directly so the code is easier to review. This is a readability cleanup only. Cache status updates, outgoing broadcasts and the cancel request to the downloader must behave exactly as they do now.

Today every branch of the downloader, saver and loader receivers follows the same pattern. It declares a local such as `fromUriKey`, `toPathKey`, `fileNameKey`, `autoplayKey`, `errorMessageKey` or `cacheKey`, assigns it a fully qualified extra name, and then passes it straight to `getStringExtra`, `getBooleanExtra` or `getParcelableExtra`. The DOWNLOADED branch also has a `defaultAutoplay` local set to false. `cancelDownload` copies `CacheState.QUEUED` into a local called `queued` before comparing against it. None of these locals is read more than once, and none is ever reassigned.

There is no functional problem here. The need is legibility. With two lines per extra, the DOWNLOADED branch is mostly bookkeeping, and a reader has to follow each name back one line to learn which extra is used. Writing the literal and the default where they are used makes each branch show what it reads at a glance. The same kind of tidying applies to a few neighbouring classes that hold similar dead or single-use locals: the unused `message` in the class-not-found handler, the unused `tag` string, the unused intent copy, and the cached `anim` field read. They should get the same treatment.

The code itself points to another option: pulling the repeated key strings into shared constants. That would be a larger step. It adds new names and means choosing where they live, and other classes such as the downloader, saver and loader probably use the same strings, so it needs a look beyond this file. For now I only inline. This keeps the change mechanical, and I can compare each call site with the old local one to one. In `cancelDownload` I compare against `CacheState.QUEUED` directly and leave the condition's logic exactly as it is.

The main risk is a typo in a literal I retype. Each inlined string must match its old local character for character: the FROM_URI, TO_PATH, AUTOPLAY, ERROR_MESSAGE, FILENAME and AUDIO_CACHE extras all share the same package prefix. The default passed to `getBooleanExtra` for AUTOPLAY must stay false. The cast to `AudioCacheMap` on the parcelable must stay. The order of `setComplete` and `setStatus` in the DOWNLOADED branch does not change. The comments about that ordering, the separate `if` before the else-if chain, and the empty FILE extra on errors all still describe the code accurately, so they stay.

Nothing outside these methods should need editing, because the removed names were all method-local. In `AnimationStarter`, reading the `animation` field twice rather than through a local is fine only if nothing else changes that field between the null check and `startAnimation`. It is probably set once, but that is worth confirming.

For tests, I want the receivers pinned by behaviour. A DOWNLOADING intent with a known FROM_URI should set the cache status to DOWNLOADING and rebroadcast with the TO_PATH value. A DOWNLOADED intent without AUTOPLAY should rebroadcast with autoplay false, and with AUTOPLAY true should pass true. CANCELLED should only change status. ERROR with a message should carry it, and without one should leave FILE empty. On the saver and loader side, only a FILENAME equal to the current saving or loading file should have an effect. A LOADED intent should replace the cache with the parcelable from the AUDIO_CACHE extra. Finally, `cancelDownload` should start the downloader's cancel action only for an entry in DOWNLOADING and do nothing for QUEUED.